The Robolectric tests for the documents area cover the hub, PIN/PUK, the termination survey and invoices, but the contract-details screen is barely exercised. Nothing checks that it shows the phone number, status, start date, tariff features and price. Nothing checks that a failed load can be retried, that the hub leads to the personal-data screen, or that terminating a contract updates the screen to a terminated state with the option to withdraw the termination. These paths should be covered so regressions in contract display and termination are caught.

Today the shared helper `contractDetails()` taps "Vertragsdaten" and waits only until "Kundennummer: 4711001" appears. The customer number comes first and the contract data comes after it, so a test built on this helper could assert on contract fields before they are rendered. I want the helper to also wait for "Rufnummer: 015112345678". That way every caller gets a fully loaded screen and there is no flaky timing.

With that in place, a first test in `DocumentsTest` opens the contract details. It checks that the current destination is `contractDetailsFragment` and that each expected text appears exactly once: number, "Status: Aktiv", the start date, the joined feature list and the monthly price. For an active contract, "Kündigung zurücknehmen" must not be shown. Counting exactly one match, not just "at least one", also catches duplicated rows.

The retry case is trickier. The hub's routing loads the contracts and stores the first contract's id, so if I set a bogus id too early, the routing would probably overwrite it. So I wait until `getUserKey()` returns "C-1001" on `UserDataStore`. Then I save the unknown id "C-0000" and open the details. I expect "Die Daten konnten nicht geladen werden." and no phone number. Then I restore "C-1001", tap "Erneut versuchen", and wait for the number. This pins down that the retry reloads with the current id and does not reuse a cached failure. A small navigation test checks that tapping "Meine Daten" on the hub lands on `customerDataFragment`.

Termination changes the backend's contract state. If it ran in `DocumentsTest`, it could leave a terminated contract behind for tests that expect "Status: Aktiv", depending on how the backend is set up per class. I'll put it in its own class, `TerminateContractTest`, which extends the same base so it probably gets a fresh backend. The test taps "Vertrag kündigen" and waits for the earliest end date text, "Dein Vertrag endet frühestens am 30.06.2024.". It then taps "Jetzt kündigen", waits until it is back on the contract details, and waits for "Status: Gekündigt". After that, "Kündigung zurücknehmen" must appear exactly once and "Vertrag kündigen" must be gone.

No production code changes here. The strings and ids I rely on should be checked against the fragments and the fake backend data before running.